The cart binding classes expose their bindable fields, such as cartSummary and cart in CartBinding3, as public fields. Any caller can read or overwrite them and skip the setters that mark the binding dirty. Reading should stay possible, but writes should go only through the setters.

Right now CartBinding3 declares cartSummary and cart as public @Bindable fields, next to the abstract setCartSummary and setCart. Outside code can assign the fields directly. That bypasses whatever the concrete setters do, such as registering observers and raising dirty flags, so the views probably never refresh. I will make both fields protected so subclasses such as CartItemBinding4 still reach them. I will also add public @Nullable getters, getCartSummary and getCart, so read access survives.

I considered leaving the fields public and documenting that they are read-only. That gives no guarantee. CartItemBinding2 needs the same treatment for mCartItem, mCartSummary and mViewModel. CartItemBinding3 also has to refer to the m-prefixed names. Any other caller that wrote these fields still needs a look and should switch to the setters. A test should check that each getter returns what the matching setter stored, including null.